The home tab has one floating "back to top" button that every page shares. Each page hands that button over to its own list in a slightly different way. Some pages re-create their helper when they come back into view, and one page rewires the click every time. The hand-over is easy to get wrong: the page shown can end up with another list's count or click target. Every page should take the shared button the same reliable way whenever its list is shown or scrolls, with the right total and target.

Right now HomePickPresenter puts itself in the button's tag in attachFloatButton and builds a fresh FloatButtonHelper there. updatePosition then calls attachFloatButton again whenever the tag isn't this presenter. HomeCategoryPresenterImpl does the same in setPageIndex. IndexDdqListPresenterImpl skips the tag and sets its own click listener on every update. So ownership is tracked in three places. Each re-attach throws away the old helper and its scroll listener and builds a new one. The total text is whatever the last setTotal call wrote, even if that call came from another page's helper.

I'd rather the helper own the hand-over itself. FloatButtonHelper keeps the tag. Any setCurrentPosition call from a helper that doesn't hold the tag first attaches: it tags the button, sets the click that scrolls its own list to the top, and writes its own total. setTotal only writes the text while the helper holds the button, so a hidden page can't overwrite the count shown. With that in place, the presenters build their helper once at setup and drop their tag checks and the per-update click wiring.

Edge cases to watch: the constructor calls setCurrentPosition(0). That means the last-built helper grabs the button at construction, and the page actually shown re-takes it on its first position update. A test should switch pages back and forth and check that the tag, the total text and the click target all belong to the page shown. It should also check that setTotal from a hidden page leaves the text alone.